Two problems in the fragment base class. First, when a fragment's view is destroyed and later recreated, the loading and load-fail overlays still point at the old view, so they show up in the wrong place or not at all. Second, errors from RxBus subscriptions vanish without a trace, which makes failures hard to diagnose. Overlays should follow the current view, and subscription errors should stay visible while still not crashing the app.

The loading overlay is built lazily inside a null check on mLoadingView and then reused, so the parent from getParent4LoadingView() and the background from the first call stick for the fragment's whole life. mLoadFailView is probably cached the same way. onDestroyView only clears mBaseHandler's callbacks, so after the view is recreated, for example when coming back from the back stack, these fields still refer to overlays attached to the dead hierarchy. I will call hideLoading() and hideLoadFail() in onDestroyView before super, then null both fields so the next view builds its own. I will not rebuild on every show, because reuse within one view is intended. I still need to check that both hide methods cope with null fields and with a view that is already detached. A test should destroy and recreate the view, then confirm a new loading view is attached to the new parent.

The RxBus error consumer is empty, so errors are dropped on purpose to keep them from reaching RxJavaPlugins. I will keep that guard and only print the stack trace. I will do the same in BaseAct and BaseUiKit and update the comments that call the errors "swallowed".